Nullability markers across the codebase use an in-house NonNull3 annotation. Tooling and IDE nullness analysis don't recognise it, so our non-null contracts aren't checked. The same fields, methods and parameters should be marked with the standard Android non-null annotation, so their guarantees are visible and enforced.

In TransformingIterator's nested SequenceIterator, both the sourceIterator field and getSourceIterator() are marked @NonNull3. This file never imports that name, so it probably resolves as a sibling type in the unnamed package. That project-local annotation is unclear in purpose, and standard nullness tooling won't treat it as a non-null contract. I'll switch both spots to android.annotation.NonNull and add that import next to the existing GwtCompatible and Iterator imports. I could keep NonNull3 and configure tools to recognise it, but that keeps a one-off annotation alive. Using the platform one is simpler.

This is one part of a sweep. Constants, interface companions, callback parameters and the listeners in com.obtaren.qwnote that imported unnamed.NonNull3 all move to the same import. Once no references remain, NonNull3 itself may be deletable; that still needs a check. This isn't a behaviour change. The check is a clean compile, plus a search confirming no NonNull3 usages are left anywhere.